The chant selection sheet and the side sheet both list the same chants, but each builds its list through its own helper. Their rows can drift apart. Both lists should be built from the same content, so the two sheets always show chants the same way.

NaamJapSheetContent is a Function1 over a LazyListScope. It carries the chant list, the selection callback and the current JaapInfoEntity. For kind 0 it calls NaamJapKt$ChantSelectionSheet$1.addChantItems, and for any other kind it calls NaamJapKt.addJaapItems, returning whatever each returns. The inputs are identical for both kinds; only the helper differs. That duplication is why the two sheets can diverge.

I'll have both kinds call a single japListContent(scope, list, function, entity) that lives with the chant selection sheet body, and return Unit.INSTANCE explicitly. The kind field stays, since callers still construct with it. I also need to update the class comment. The SideSheet's LazyColumn should stop emitting its own items(japList) rows, and ChantSelectionSheet should use the shared body. The old per-sheet helpers probably become dead and need a look. A test should check that both kinds produce the same rows for the same list and entity, that the selected entity is marked, and that tapping a row calls the callback with that item.